The video grid adapter loads cover images through Glide using short, unclear names (c_2, e_2, k0, g, A0, b0_2) in place of Glide's normal API. Nobody can tell at a glance what the cover request does: how it crops, what corner radius it uses, how it caches. That makes the adapter hard to review and risky to change. I want the cover loading written against Glide's readable public names. The visible result must stay the same: centre-cropped covers with rounded corners sized from `common_corner_radius`, cached the same way, and built as they are today.

Today `GlideVideoGridAdapter` holds a `requestOptions` field of type `e_2`. It fills the field once, in `onCreateViewHolder`, when the field is still null. The builder calls `k0` with an `h8.c_2` that wraps a `q8.l_2` and a `b0_2`. The `b0_2` gets the pixel size of `common_corner_radius`, and the builder then calls `g(j8.a_2.e)`. In `bind`, the holder calls `c_2.u(context).o(coverUrl).a(requestOptions).A0(cover)`. From the shape, this is almost certainly a Glide request: `with`, `load`, `apply`, `into`. The options are probably `transform` with a multi-transformation of centre-crop then rounded corners, plus the automatic disk cache strategy. What these names mean is unclear, though, and that is the whole problem.

My plan is to switch each piece to its readable counterpart: `Glide`, `RequestOptions`, `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy.AUTOMATIC`. The unclear imports go away. I won't fold this into a shared helper, even though several adapters build the same options. The sibling adapters (`DubbingVideoAdapter`, `DubbingSmallAdapter`, `DubbingAdapter`) and `ExchangeRecordViewHolder` are getting the same one-for-one rename. A shared helper would be a separate refactor, and it would blur this one.

I'm keeping the null check in `onCreateViewHolder` exactly as it is. `bind` depends on the options being set before any holder exists. The other adapters rebuild their options on every create call, and I'm not trying to unify those two styles here. The order of the transforms matters: crop first, then round. Rounding before the crop would cut off the corners. A test should check three things for a bound cover: it is loaded from `getCoverUrl()`, it gets centre-crop followed by rounded corners at `common_corner_radius` pixels, and it uses the automatic disk cache strategy. A clean compile also confirms that none of the unclear names are left.